The eKYC activity has fallen out of step with the shared view model, the card model and the NFC reader, whose names have been tidied up. It still passes the old session-start argument names, the old step setter, the old IdentifyCard field names and the old video-navigation signature, so the module does not build. The activity should follow the current names so that the flow works end to end again. That flow covers session start, the NFC-only card data and the chip read followed by video. Its title accessor should also read like the KYB activity's.

Right now the activity calls startSession with appVersion and environment and moves to the chip step with setCurrentStep. It fills IdentifyCard with documentNumber, dateOfBirth and dateOfExpiry. After a successful chip read it calls navigateToVideo(this@EkycActivity, navController). The collaborators now use sdkVersion and environmentType, updateCurrentStep, and number, dob and expiryDate. The NfcFragment reads card?.number, card?.dob and card?.expiryDate when it builds the MRZ data. The cause is only that names drifted, so I am renaming the call sites and changing no behaviour. I keep the same values for the version string, the environment lookup by index, and the card fields. I also drop the bare NfcPassportReader() that sits before NfcPassportReader.readPassport. The read goes through the static-style entry point, so the throwaway instance does nothing, and it probably would not even compile if the reader is an object.

I could keep positional arguments in startSession so that future renames do no harm. But the named arguments document the call, so I keep them under the new names. I am turning getDocumentTitle() into a documentTitle property, which matches the KYB activity's documentTitle. Its body stays title.toString(), and that still yields "null" for a missing title, as the comment says. Kotlin callers of getDocumentTitle() have to move to documentTitle. Java callers still see the same getter name. I need to check which fragments call it.

A test should pin down the NFC-only path. From the cardNumber, dob and expiryDate extras it should build an IdentifyCard whose number, dob and expiryDate reach NfcFragment unchanged, with the fragment taking the last nine digits of the number. It should also check that a successful read outside NFC-only mode advances the step and lands on the video destination.